The camera timeline test only checks that the first timeline layer has some data. It would pass even if the drawn segments had the wrong stream or were offset in time. It should confirm that what is drawn matches the archive timeline the server returns for that camera and stream.

Right now the test pulls the list of layouts out of the timeline view by reflection. It fetches the archive timeline for camera 1202 on stream lv1202_main and prints both. Its only assertion is that the first TimeLineLayout's data is non-empty. So a bug that keeps the data non-empty but has the wrong content, such as a seconds/milliseconds mix-up or the wrong stream name, goes unnoticed. I want to compare against the server response we already fetch. I'll take the first object in its "timelines" array and cast the first drawn item to TimeLineDataStream, which needs an import.

Two things get asserted. The stream name must match exactly. The begin time must match the server's "start" converted from seconds to milliseconds. I compare that as doubles with a 60-second tolerance, so minor rounding or alignment in the view doesn't make the test flaky, while a unit error still fails it clearly. This assumes the server and view order segments the same way, with the first one matching. It also assumes data holds TimeLineDataStream items; both probably hold but are worth a look if it fails.